The SKU spec panel in the store product screen can crash. If the unit-name map has not been loaded, the spec labels throw instead of showing anything. If the quantity field holds text that is not a valid number while the user is typing, such as a lone "." or "-", the text watcher throws. Clearing the quantity or setting it to zero still leaves a zero-quantity line saved in the cart, and the sum listener gets a figure that does not match what was just entered. The screen should stay stable, fall back to a generic unit label, and keep the cart in step with the typed quantity.

Right now the spec rows for Box, BigBag, Bag and Unit each build their label with `unitNames.get(PackUnit.X.getLabel())`. That call throws a null pointer exception whenever `unitNames` is null. Four separate call sites would each need a null check, so I'll put the lookup in one small private helper. When the map is missing it returns `getString(R.string.unit)`, and otherwise it returns the mapped name. The " x" plus formatted packing suffix on the Box, BigBag and Bag rows stays as it is, and the Unit row keeps showing only the name. I'm not trying to handle a map that is loaded but has no entry for a given label. That case still produces whatever `get` returns, and I'll leave it for now.

In the quantity dialog, `afterTextChanged` already treats empty text as "0", but it passes any other text directly to `Double.parseDouble`. Partial input is normal during editing, for example a leading "." or "-", and the watcher runs after every keystroke, so that input throws `NumberFormatException` and the screen crashes. I'll wrap the parse and treat a failed parse as 0. That matches how empty text is already handled and what the existing comment describes. I could restrict the EditText's input type instead, but that would not stop pasted text or a lone separator, so catching the exception in the handler is the more dependable fix.

Once `number` is set and `PackingCalculator.splitQuantity` has run with the default spec type, the handler always calls `saveOrUpdateCartDetail`. That means a quantity of zero leaves an empty row in the cart. I'll branch on `cartValue`, the quantity the handler derives from the typed value. If it is greater than zero I save or update as before. Otherwise I call `removeCartDetail`. Because the test is `> 0`, any zero or negative result also removes the line, which is the behaviour I want. I need to check that `removeCartDetail` copes with a detail that was never persisted, because typing 0 on a product that is not yet in the cart now goes down that path.

The listener call currently passes `total.sumNumber`. I can't rely on that value reflecting the edit that was just made in this handler. Since the dialog is about this product's quantity, I'll pass `cartValue` so the listener sees the number that was just applied. I still need to read the `onSumChanged` implementers to confirm they expect the per-item quantity and not a cart-wide total. If they want the total, that value has to be recomputed instead. `adapter.notifyDataSetChanged()` stays at the end so the list refreshes either way.

Nothing else should need to change, because the helper only reads the existing `unitNames` field and the existing string resource. I'm not changing the preference-loading code that populates `unitNames`.

Tests should cover these cases. With `unitNames` null, every enabled spec row shows the generic unit string, and the Box, BigBag and Bag rows keep their packing suffix. With the map present, the mapped names appear. Typing ".", "-" or other non-numeric text does not throw and is treated as zero. A zero result calls `removeCartDetail` and never `saveOrUpdateCartDetail`, and a positive value does the reverse. The change listener receives `cartValue` after each edit.